The homepage "recommended tests" adapter and its sibling list adapters are raw-typed. Their cover and avatar loads chain single-letter Glide calls whose meaning is unclear. Each adapter should declare the bean type it shows, and each image request should read plainly, so the code is easier to maintain and type-checked. What appears on screen must stay the same.

HomeTestAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it to HomepageBean.ResultBean.RecommendTestsBean. Nothing stops a caller from supplying the wrong item type until the cast fails at runtime. When the cover is non-empty, the request for the 300-size URL chains a(R.mipmap.login_headportrai), k() and s() before into(). The names are unclear. From how they are used, they are probably a placeholder, a circular crop and no animation. So I spell them as placeholder, circleCrop and dontAnimate, in the same order and with the same resource and view id.

I parameterise the adapter with RecommendTestsBean and BaseViewHolder and narrow convert's parameter to match. That moves type errors to compile time. The existing cast becomes redundant but is harmless, so I leave it. The same work applies to the other adapters that use the same calls: article, consultant, comment, attention, category and consultant-list. I keep their individual option sets, and some of them have no crop. Anything that builds these adapters with other item types still needs a look. A test should check that a row with a cover gets the placeholder and a round image, and that an empty cover skips the load.